In the recommended job list, a row whose job has a null or unrecognised address code keeps the job-site label left over from the job that row showed before. Such rows should show no label, so users are not told to view a job on the wrong site.

Right now getView sets tvJobLook only when recommentJob.getAddress() is non-null and equals one of the codes "1" to "4". The comment even notes that a null or unknown code leaves the label untouched. Because BaseAdapter recycles convertView along with its holder, the old text stays in place. The stale label is simply whatever the previous occupant of that view had.

The smallest fix is to clear the label with an empty string before the checks, so every path starts blank and only a known code fills it in. The order-list adapters use a different approach: they add an else branch that clears the text. Here that would mean one else after the equals chain and another after the null check, and setting the text once up front covers both. I also fold the old comment into the one above it.

A test should bind a row with code "1", then rebind the same view with a null address and with something like "9". It should check that the label is empty each time and that codes "1" to "4" still show their labels.